The fragment members injectors set androidInjector by assigning DaggerFragment's field directly. That field is package-private, so it cannot be reached from these task packages. Every injector should set androidInjector through an access path that works from outside DaggerFragment's package.

Right now injectMembers in FutureTaskDetailsFragment_MembersInjector assigns instance.androidInjector straight from androidInjectorProvider.get(). Its comment says the field has to stay reachable from this package. DaggerFragment declares that field package-private, so the direct write cannot work from com.garvotia.driver.tasks.future. The same inline assignment appears in every fragment injector across the tasks, future and alcohol packages. I could widen the field's visibility, but that is library code and not ours to change. Instead I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the instance and the provided value. That static helper lives in the field's own package, and it also matches the inject-helper style the other fields already use.

The call goes first, just where the assignment was, so the remaining inject calls keep their current order. Each injector needs the import, and the outdated comments should be rewritten. The sibling injectors need the same edit, and I should probably check the other DaggerFragment subclasses as well. A test should check that androidInjector holds the provider's value after injectMembers runs.